The main screen still reads its launch arguments through the old argument-injection helpers and implements its view contract through Java-style getters. The base activity, the main view, the dates fragment and the coach message request have all moved to Kotlin properties and renamed parameters, so this screen no longer compiles against them. I want the main screen updated to match. The launch behaviour must stay the same: launch values win, a missing user type falls back to the application's, and a missing request becomes an empty one. Notifications must still open the right day or conversation.

Today MainActivity gets `client` through `injectArguments<Client>()`, `user` through `injectArgumentsRaw<UserType>().value`, and `pendingRequest` through `injectArguments<Request>().value ?: Request()`. `processNotification` reads the Request the same way a second time. The view contract is met with functions: `getPendingRequest()`, `getUnreadMessagesCountRequest()` and `getActivityLayout()`. The nearby activities are moving to plain Intent extras and to `override val activityLayout`. That probably means BaseActivity now declares the layout as an abstract property and MainView declares `pendingRequest` and `unreadMessagesCountRequest` as properties, so the old overrides no longer line up with anything.

For argument reading I use the extension helpers the other activities use. AlbumActivity uses `getExtra` for values it cannot do without. CommunityCommentsActivity uses `getOptionalExtra` for values that may be missing. Every value here can legitimately be absent, so `getOptionalExtra` fits: `client` stays nullable, `user` keeps its elvis fallback to `NorbeViaApplication.getInstance().userType`, and both the property and `processNotification` keep the `?: Request()` default. I could keep a local wrapper around the old injection helpers. But mixing the two ways of reading arguments across activities is exactly what this migration is removing, and the extra layer adds nothing.

The existing private lazies `pendingRequest` and `unreadMessagesCountRequest` become `override val`s in place. The lazy, user-dependent logic stays as it is: `GetMessageListRequest.Client` for clients, and a coach request otherwise. The getter functions that exposed them go away. The layout becomes `override val activityLayout = R.layout.activity_main`. `getUserId()` turns into a `userId` property with the same `userProfile?.id ?: ""` body. Callers elsewhere probably use `getUserId()` and still need a look. Kotlin callers would have to switch to `userId`.

A few signatures moved underneath this file. The actions fragment now exposes `initialDay` as a property, so the deferred-day branch assigns it rather than calling `setInitialDay`. The branch that pushes to `changeDayTrigger` when the fragment's view exists stays the same. `GetMessageListRequest.Coach` now names the field `name` rather than `clientName`, so the notification path passes `name = request.userName`. The navbar title is an Int string resource, which is clear from the comparison against `R.string.navbar_actions`. Assigning it through the `text` property is wrong for a resource id, so I call `setText(item.title)`, which resolves the resource. I also bring in the `startActivity` extension import alongside the others.

Edge cases all come down to absent extras. Without a UserType extra the application's type decides the navbar. Without a Request the empty one selects nothing, so neither the day nor the conversation branch fires. `processNotification` reads the intent afresh rather than reusing the lazy `pendingRequest`. I leave that as it is, because the behaviour described in the comment depends on it. `origin` still uses `getSerializable` directly, and I do not touch it.

A test should pin down several things. Launching with no extras yields the application user type, a null client and an empty Request. A UserType extra overrides the application value. A Request carrying `tasksDay` either triggers `changeDayTrigger` or sets `initialDay`, depending on whether the actions fragment has a view. A Request with a conversation id produces a coach request whose `conversationId` and `name` come from the notification. The navbar item titles should also show the resolved strings and not numbers.